The public field `locationEnabled` on `MapFragment` is misleading. It becomes true when a custom location button is supplied, and that turns the map's built-in my-location layer off, so the name reads as the opposite of what happens. It should be renamed to say what it really tracks.

`locationEnabled` on `MapFragment` starts false. `setLocationButton` sets it to true when a caller supplies a replacement ImageView. Then `map.setMyLocationEnabled(!locationEnabled)` runs both in the fragment's map setup and in `UiSettingsCallback.onMapReady`. So "location enabled" being true actually means the built-in location layer gets disabled, and anyone reading the field has to keep that inversion in mind. The existing comment about the built-in button staying enabled only while no custom button exists already says the real meaning. I'll name the field for that: `hasCustomLocationButton`.

This is a pure rename with no change in behaviour. The default stays false, the assignment in `setLocationButton` stays, and both negated calls keep their logic. The field is public, so besides the fragment I have to update `UiSettingsCallback`, including its comment. I should search the project for any other readers, and possibly subclasses. A test would pin down that the fragment's map setup passes true to `setMyLocationEnabled` before a custom button is set and false after, and that `UiSettingsCallback` passes false after a custom button is set.